Every failed request from the server surfaces as the same generic HTTP error. The screens therefore cannot tell the user anything specific when a 401 or 403 comes back. They should be able to distinguish three cases: rejected Basic-auth user name and password, a missing or invalid API key, and a forbidden action.

Right now the response check in Repository wraps any unsuccessful response in a plain retrofit2 HttpException. The only way a screen could react differently would be to dig the code out of it again, and that would have to happen in every caller. The same check exists in CommandTask, so both places need the same mapping. I build the typed error where it is created and keep the existing HttpException as the base type. Code that catches HttpException then keeps working, and the new classes only add meaning. For a 401 I look at the WWW-Authenticate header. If it is present, the server or a proxy is issuing a challenge, which is probably the Basic credentials case, so I raise CredentialsException. Without it, I treat it as the API key being rejected and raise AuthException. A 403 becomes ForbiddenException. Everything else stays as before.

Tests should pin down four cases: a 401 with the header, a 401 without it, a 403, and some other failure code such as 500, which must still give a plain HttpException. Whether the screens already read these types still needs a look.